The generated XmlBeans-style accessors for the query element (and the similar name, parameter and parameters classes) each declare a local as null and then assign the store lookup on the next line. This noise makes the accessors harder to read and review. I want the lookups to read as single declarations, with every getter's and setter's behaviour left exactly as it is.

Each query accessor in QueryDocumentImpl has the same shape. It takes the monitor, calls check_orphaned, declares a SimpleValue or XmlString target initialised to null, and on the next line assigns it from get_store().find_element_user(QUERY_QNAME, 0). The null start value is never read. Folding the declaration and the assignment into one statement gives the same bytecode semantics. The plain getter still returns null when the lookup finds nothing. The XmlString getter still returns the lookup result unchecked. The two setters still add the element only when it is missing, so there is still at most one query element.

I am deliberately keeping the existing explanatory comments next to the lookups, because they document the null and find-or-add behaviour. I am not restructuring the null checks in these simple-typed accessors. The same cleanup has to go into AttributeTypeImpl, NameDocumentImpl, ParameterDocumentImpl and ParametersTypeImpl. In AttributeTypeImpl, getParameters also drops an explicit null check that only returned null before returning target, which is the same result either way. Since nothing changes behaviourally, tests should pin down the current behaviour. An absent query should make the getter and the XmlString getter return null. Repeated setQuery or xsetQuery calls should leave exactly one query element holding the last value written.